The music player screen has no sleep timer. Listeners who fall asleep to music want to choose a duration from the player, see how much time is left, and be able to cancel. When the time runs out, playback should pause by itself.

The now-playing controls in MusicUiHelpers currently offer play/pause, next, shuffle, repeat and add-to-playlist, but no way to stop playback after a set time. A SleepTimerCard already exists in app.player.ui2, so I want to reuse it rather than build a new chooser. I will add a sleep-timer IconButton beside add-to-playlist that opens the card in a Dialog. The card gets three states: the running job, the time left, and a flag saying whether the dialog is open. Starting or cancelling a timer closes the dialog. While time is left, a "Sleep timer m:ss" line shows under the controls. The card's cancel action refers to DispatchingTask kind 2, and that class is not part of the build. So I will write the cancel out directly: cancel the job, clear the remaining time, and reset the flag.

For tests, MusicRouteTest should check the whole flow. Picking "15 minutes" closes the card, so "1 hour" no longer exists, and the screen shows "Sleep timer 15:00". Then "Cancel Timer" removes every "Sleep timer" text. A separate countdown test with virtual time should confirm that the remaining time starts at 300000 ms for 5 minutes, drops to 180000 ms after 2 minutes, then becomes null while playWhenReady turns false.